Lambdas across the invoice screens (row menu, detail photo, code field, list search, detail form) reach into FormBodyLambda, one particular form's lambda class, just to set a MutableState or draw the paid row. They should use a shared layout helper, so that these screens no longer depend on that form's internals.

In RowMenuLambda, the "Déplacer vers…" dropdown item toggles submenuExpanded by calling FormBodyLambda.set with the negation of the current value. The same helper is called from DetailContentLambda, CodeFieldLambda, InvoiceListContentLambda and DetailBodyLambda. DetailBodyLambda also calls FormBodyLambda.paidRow. These are generic state-setting and row-drawing helpers that happen to sit on a single form's lambda class. That couples unrelated screens to it, and it gets in the way of slimming down the lambda classes, as InvoiceCardLambda is being reduced now.

InvoiceLayouts already holds optional, column, field, text and textButton, so set and paidRow belong there as well. In this file only the call target changes. The toggle logic and the optional block keyed 1162 stay as they are. Other callers need the same swap, and any caller in files I haven't checked still needs a look before FormBodyLambda's copies can go. A test should check that tapping the item flips submenuExpanded both ways and shows the folder submenu.